When two connections to a WFA translation memory share the same key and one of them disconnects, the other should be refused on its next search. Today only V2 servers are checked for this. A V1 connection should be refused too, through the error status a V1 server returns. The scenario needs to be covered for both protocol versions so that a regression in V1 does not go unnoticed.

The test in WfaConnectorProviderTest already loops over versions for the glossary checks. The shared-key scenario, though, runs only against V2. It opens two ITmConnector instances with key "k1", disconnects the first, and expects the second one's search to throw TmUnauthorizedIoException. V1 reports the refusal differently, as an error status rather than an unauthorized response. So the V1 connector probably has to turn that status into a TmIoException instead of ignoring it or returning empty results. That V1 handling still needs a look. If V1 currently swallows the error, the connector side has to change alongside the test.

For the test, I wrap the scenario in a loop over "V1" and "V2" and pick the expected exception class per version: plain TmIoException for V1 and TmUnauthorizedIoException for V2. I keep the V2 expectation at the more specific subclass so it stays as strict as before. For V1, asserting the base TmIoException is what the error-status path gives, and it is still narrow enough to fail if the search quietly succeeds. This needs the TmIoException import. Each iteration opens fresh connectors on the same key, so the version URL must be formatted per iteration. Disconnecting the V2 first connector must not depend on the V1 state; I assume the test server keeps key state per version.